The tax document DAO leaves work behind when a call fails or finishes. If updating tax document summaries throws part-way, the queued updates stay on the reused statement and may run with a later, unrelated call. The original-UUID lookup and the supplier lookup also never release their result sets and statements. Failures should leave nothing pending, and each lookup should free its database resources whether it succeeds or throws.

In updateTaxDocSummary the catch block prints the stack trace and rethrows with ":updateTaxDocSummary" prefixed, leaving commit or rollback to the caller. It never touches `ps`, though. The statement is reused, so batched updates added before the failure, including the size-mismatch case, probably stay queued and would run on the next executeBatch from another call. Rolling back the connection alone would not empty the statement's batch, so I call clearBatch in the catch, guarded by a null check because the failure may happen before `ps` exists. The rethrown message stays as it is.

In getOriginalUuid and getSupplierBySupplierCode, `rs` and `queryStmt` are never closed on any path. A finally block that closes the result set first, then the statement, each behind a null check, covers both success and error. Close can itself throw, which would hide the original exception; I accept that, since these methods already declare Exception. Other methods in the class probably need the same check. Tests should confirm that a failed summary update leaves an empty batch, and that both lookups close their resources on the normal path and on the exception path.